The forced-refund flow has no test showing that a picked file over 5 MB is refused, or that the refund is not sent until every required document is attached. The test document provider can only produce tiny text files, so an oversized upload cannot be simulated. Both guarantees need coverage.

The PickedDocuments test provider writes a document with writeText, so a picked file's length always equals its text. To reach the refund screen's size limit I need a file of several megabytes. Spelling megabytes of text in a test is clumsy. The smallest fix is an optional size parameter on document that defaults to text.length, so existing callers with ASCII text behave as before. The file is then written as the text's bytes, copied to size. copyOf pads with zeros when size is larger, which keeps the "%PDF-1.4" header at the front. It truncates when size is smaller. One edge case: the default counts characters, not bytes, so a non-ASCII text like the Cyrillic "справка" would be cut short by default. I should probably default to the byte length instead.

The new RefundJobTest case picks a 6 MB "scan.pdf". It expects the size-limit alert and checks that the file is not listed. It then attaches a small one and presses the action button. It checks that the screen stays on the documents and no "Возврат рассчитан" appears, because the passenger ID copy is still missing.